The product adapters keep a date-only formatter in a field called `real`, and MainAdapter2 keeps its computed item width in `tw`. Neither name says what the value is, which makes the date and sizing code hard to follow. These fields should get descriptive names. Behavior must stay the same.

In MainAdapter, `real` is a SimpleDateFormat with the pattern "yyyy-MM-dd". It formats `startDate` whenever the item does not fall in the current week; otherwise the text is "本周". It sits next to `format`, which holds the full timestamp pattern. The name `real` does not say it is the day-only formatter, so I'm renaming it to `dayFormat` and updating its use in the bind code. This is a pure rename: the pattern, the week check and the exception fallback to an empty string all stay as they are.

The same field appears in MainAdapter2, FansHomeAdapter and IdolsAdapter, so I rename it in all of them to keep them consistent. In MainAdapter2, `tw` becomes `itemWidth`, including the doc comment and the worked example in `sizePicture`. I should grep afterwards for any leftover `real.` or `tw` references. No new test is needed; compiling and checking that the date labels are unchanged is enough.